The hand-written JVM converters, such as QueryGroupsByAdminRequestJvmConverter, declare `descriptor` and `parser` as plain properties. The ProtobufTypeMapper interface they implement probably declares these same members, so the classes fail to compile or don't satisfy the contract. The converters need to implement those members properly so the project builds again.

QueryGroupsByAdminRequestJvmConverter implements ProtobufTypeMapper. It already marks `default` as `override`, but `descriptor` and `parser` are declared as plain `public val`. If the interface declares those two members, which is probably the case, Kotlin rejects a same-named property that lacks the `override` modifier. The likely cause is that the mapper interface gained or renamed these members and the hand-written converters were not updated. The fix is to add `override` to both properties and keep their types and initializers as they are. I would not rename them, and I would not route them through some other accessor, because callers of the mapper interface should see these exact values.

Many sibling converters have the same problem, for example the bank, nft, group and address ones. They need the same edit, and each should keep its existing `open` or `public` modifiers. I still need to check the remaining converters for any that were missed. A compile of the module is the main check. A small test could also fetch `descriptor` and `parser` through a ProtobufTypeMapper reference and confirm they match the message's own getDescriptor() and parser().